The offline push test does not really take the device offline. It only hands the active network an empty capabilities object, and code that asks whether the default network is active may still see it as up. The test should make the device plainly offline, so push handling is checked under a true no-network condition.

Right now PushOfflineTest fakes "offline" by calling setNetworkCapabilities on cm.getActiveNetwork() with a bare ShadowNetworkCapabilities.newInstance(). That strips the capabilities, but the active network itself is still there. Any component that checks whether a default network is active, or looks at the active network in some other way, probably still treats the device as online. The SDK's network monitor is one such component, and the new EventDispatcherTest also relies on it. I want the whole shadow ConnectivityManager to say there is no network, so I call shadowOf(cm).setDefaultNetworkActive(false). That matches how EventDispatcherTest's setOnline helper takes the network away.

Once that is done, the ShadowNetworkCapabilities import is unused and goes. This test fires no onLost callbacks, so anything already registered is not told about the change. I still need to check whether push handling reads state or listens for callbacks, and whether the offline behaviour the test asserts still holds under the stronger condition. The rest of the push setup, such as the message id and title extras, stays as it is.